The generated message classes are out of step with one another. Some write through MessageOutput and others through ProtoWriter. Some ask Identifier whether to embed its class with isSelfClassAllowed, and others use isClassCheckEnabled. Supervisor and the other messages should all serialize through one output stream type and one consistent class-writing rule, so the codebase compiles against a single writer API.

Supervisor.writeTo and writeFields take a MessageOutput. Other messages, such as EndViewOrderMessage and FoundDriversMessage, take a ProtoWriter. The decision to pass Identifier.class for a nested identifier also goes through differently named static predicates on Identifier. I am converging everything on CodedOutputStream as the parameter type and on Identifier.shouldWriteClass() as the predicate. That keeps the overrides in the User/Supervisor and TariffFare/Tariff hierarchies matching, because the parent and child signatures have to change together or the @Override annotations break. Supervisor's logic otherwise stays as it is. A foreign holderClass is still delegated to super.writeTo. The supervisorId field is still optional and skipped when null. Inherited fields are still written first. The field is still written only when holderClass is null. The predicate is still guarded by writeClass.

Every other message class, User, TariffFare, and Identifier itself probably need the same treatment. Tests should round-trip a Supervisor both with a null and with a set supervisorId. They should also confirm that the class tag for the nested Identifier appears only when writeClass and shouldWriteClass() are both true.